The response parsers return bare magic integers such as 16720452 and 16720459 as their result codes. Nobody can tell at a glance which value means success or failure, and comments echo the numbers. Parsers should return named result codes so the outcome is readable, with identical runtime behaviour.

ReqActivityMember's parse method returns 16720459 when the "code" field is non-zero or an exception is thrown. It returns 16720452 once the optional "results" array has been walked. A comment even refers to "16720452 is returned" when results is absent. I want these literals to become FAILURE and SUCCESS. The same pattern appears in many parsers, where 16720451 also shows up and should become ERROR. The names are probably the constants the callback dispatch already switches on. I still need to check that BaseRequest or its parent exposes FAILURE and SUCCESS with exactly these values, so nothing shifts at runtime.

The edit is purely lexical. The control flow stays as it is: the absent-results path still returns SUCCESS with t unassigned, and hasData still reports no data. The comments get updated to match the names. Other parsers and adapters need the same substitution for consistency. A test should assert that a non-zero code yields FAILURE, that a code-0 body without results yields SUCCESS, and that malformed JSON yields FAILURE.